Tests that launch the game inherit static state left by earlier tests in the same run: leftover sound players, sound or effects switched off, and a "continue" run that makes the continue button appear. Each launch should start as a fresh process so tests pass in any order.

The launch helper sets a media info provider and builds the `GameView` activity, but it resets nothing static. Robolectric keeps statics alive across tests, so `CSound`'s players, the `GameView.amthanh` and `GameView.hieuung` switches (their names are unclear, but they act as the sound and effects toggles), and `Game.isContinue` keep whatever the last test left. `ChosePlay` shows its continue button only when `Game.isContinue` is set, so a test that reaches a game makes that screen differ in later tests.

I do the reset at the top of `launch()`, before the activity is built, so `onCreate` sees clean state. Every test goes through this method, which is simpler than adding teardowns or a production reset method. I release every index from `BG_SOUND_MENU` through `EFF_SOUND_QUATA`, which assumes that range is contiguous. I still need to check that, and also check that `releaseSound` tolerates a slot that was never created. A test should turn sound off or set continue, relaunch, and confirm both switches are on and the continue button is hidden.